The report-form model file no longer compiles against the current Incident and ReportFormField declarations. Its incident mapping and custom-field parsing need to match those signatures, so the report module builds again and behaves as it did before.

In the report form's parsing code, toIncident builds an Incident with named arguments id and label. The custom_report_fields entry is cast to List<*> before it is passed to ReportFormField.parseList. The Incident constructor probably names its parameters incidentID and incidentName, and parseList probably expects a List<Map<String, Any>>?, so both call sites fail. I could change the declarations instead, but that would spread to their other users. Sibling code such as Report's ReportNote.parseList call already moves to a typed map-list cast, so I will fix the call sites here the same way.

The cast to List<Map<String, Any>> is unchecked for its elements. A non-list value or a missing value still becomes null and is handed to parseList. How parseList handles null still needs a check. The mapping rules stay as they are: a missing or non-Long incident_id becomes 0, and a missing incident_name becomes "". A test should cover those two defaults, a fully populated map, and a document with no custom_report_fields.